The start and end handlers in BoomerAnimation repeat explicit casts such as `(view as ShapeView)`, `(view as ShapeView.TextContainer)` and `(view as CapsuleView)` inside branches that have already checked the view's type with `is`. The Kotlin compiler warns that these casts are not needed, and the repetition makes the visibility and paragraph-alpha logic harder to read. I want these blocks cleaned up so they rely on the type checks already in place. Behaviour must not change: the same views and paragraphs should be shown, hidden or removed as before.

In the animation start path, a ShapeView whose text is custom-drawn has its canvas made visible. Then every paragraph of the ShapeEditText at child 0 of its text container gets alpha 1. A bare ShapeView.TextContainer gets the same paragraph treatment. A CapsuleView whose tag contains "animationView-" hides each matching ShapeView in its parent TableView and then shows itself. The end path does the reverse. It hides the canvas and sets paragraph alpha to 0. For a capsule it re-shows the cell views only when `animationData.variant == ENTRY`. It then hides the capsule, clears its children and removes it from the TableView. Every access in these blocks other than `getTag()` recasts `view`, even though each block already sits behind an `is ShapeView`, `is ShapeView.TextContainer` or `is CapsuleView` check.

The casts are there only out of habit. Because `view` is checked with `is` and then used directly, Kotlin already smart-casts it inside those branches. The compiler flags the extra casts as redundant. So the work is to drop the casts and let the smart cast carry the type. Member calls such as `getCanvas()`, `getTextContainer()`, `childCount`, `getChildAt`, `parent`, `visibility` and `removeAllViews()` then resolve on the narrowed type. Before I remove each cast, I need to confirm that `view` is stable at that point, meaning a local `val` or a parameter that nothing reassigns in between. Otherwise the smart cast will not apply and the code will stop compiling. For the end-path capsule block, I also need to confirm that it really sits inside an enclosing `is CapsuleView` check, since the condition is above the part I am editing. If the smart cast fails anywhere, the build will tell me immediately, and that is an acceptable guard.

I am leaving a couple of casts alone on purpose. The argument in `isCustomTextDrawn((view as ShapeView))` sits in the right-hand side of an `&&`. The smart cast applies there too, but it is harmless, and I am keeping this pass to the branch bodies. `removeView(view as CapsuleView?)` stays as it is as well. Changing it is not needed to clear the repeated member-access casts, and it keeps the call exactly as it was. I am not restructuring the branches, pulling the paragraph-alpha loops into a helper, or touching the `!!` on `getCanvas()` and `paraSize`. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup.

Edge cases stay exactly as before. The parent of a capsule is still force-cast to TableView, so a capsule placed elsewhere still throws. A missing canvas or a null `paraSize` still fails on `!!`. A tag without "animationView-" still skips the capsule logic entirely. Calls such as `findViewWithTag<ShapeView>(tag)` are untouched apart from how `view.parent` is reached. Nothing outside this class needs to change, because no signatures change.

A clean compile is the main check, ideally with the redundant-cast warnings gone from these blocks. Behaviour tests should pin down that on start a custom-drawn ShapeView's canvas becomes VISIBLE with all paragraph alphas at 1. On end it should be INVISIBLE with alphas at 0. A tagged capsule should hide its cell ShapeViews on start. On end it should re-show them only for ENTRY, and then be hidden, emptied and removed from its TableView.